In the in-app update check in App, the update type passed to isUpdateTypeAllowed and startUpdate is a bare 1 or 0. It should use the named AppUpdateType values from the Play Core library. That way a reader can see which branch is immediate and which is flexible without knowing the library's numbers, and the code reads like the rest of the project.

Right now the when block checks isUpdateTypeAllowed(1) first and then isUpdateTypeAllowed(0). Each branch calls startUpdate with the matching number, and only if activityTracker.currentActivity is non-null. The comment above the block already explains that type 1 wins when both are allowed. But nothing in the code says what 1 and 0 mean, so a reader has to know the Play Core encoding. In that encoding 1 is IMMEDIATE and 0 is FLEXIBLE. I will import com.google.android.play.core.install.model.AppUpdateType and put AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE in both the checks and the startUpdate calls.

This is a rename only, not a change in behaviour. The constants are plain Int values with the same numbers, so the branch order, the precedence and the null-activity skip all stay the same. I am not using a local constant or an enum because the library's own names are the clearest choice. Other files in the project are getting the same treatment for raw Android constants. A test should confirm that immediate is still picked over flexible when both are allowed, and that no update starts when there is no current activity.